In the huangli detail screen, several names no longer say what they hold. A field called lastTimestamp is really the delay before pages are re-bound after scrolling stops, and the method that supplies it is called getStartTime. A parameter called kUdayOffset is just a day offset. The scroll-state handler compares against a bare 0. Anyone reading this code is misled about what it does. Please rename these so the names match their meaning, with no change in behaviour. This is part of the same naming cleanup going on across the almanac and ad views.

Today the activity keeps a long field, lastTimestamp, initialised to 0 and then set in setup from getStartTime(), which simply returns 0L. The only place it is read is onPageScrollStateChanged. When the state is 0, that handler removes any queued message 0 and posts a new one delayed by lastTimestamp. For every other state it only removes the message. So the value is a re-bind delay, not a timestamp and not a start time. The field's own doc comment already calls it a delay, yet it names getStartTime. The parameter kUdayOffset in setPositionFromOffset and dateAtOffset has an unclear name. In both methods it is plainly the offset in days, from the offset amount of the pager and from minDate.

I will rename the field to rebindDelay and the getter to getRebindDelay, and update the doc comment to match. I will rename kUdayOffset to offset in both methods. Inside setPositionFromOffset, the value todayOffset is added to produce dayOffset, so a plain "offset" avoids clashing with either of those names. In the scroll handler I will replace the literal 0 with ViewPager.SCROLL_STATE_IDLE, which is what 0 means there. The comment then says "when idle" instead of explaining the magic number.

I am keeping the getter rather than inlining 0L. It probably exists as a hook for a non-zero delay, and the renamed name now says what it supplies. The Handler message id 0 passed to removeMessages and sendEmptyMessageDelayed is a separate value from the scroll state. I will leave it alone, because mixing it up with the state constant would be wrong. I need to check that nothing else in the project calls getStartTime or reads lastTimestamp; both are private, so any references should be in this class. I also need to check that ViewPager here resolves to a class whose SCROLL_STATE_IDLE is 0. The ad view already uses ViewPager.SCROLL_STATE_IDLE, which is encouraging, but the import in this file still needs a look.

Behaviour must not change. A test should confirm that a transition to the idle state queues exactly one message 0 with delay 0, and that repeated idle events do not stack messages. It should confirm that dragging or settling cancels a pending message. It should also confirm that setPositionFromOffset and dateAtOffset give the same page, cycle index, dayOffset and date as before for a few offsets, including negative ones.